Screen tests that run in the same JVM can stall each other. When a test ends, Robolectric drops whatever is still queued on the main looper. Compose's main dispatcher outlives the test and keeps waiting for a dispatch it had posted, so every later composition hangs. Some test classes guard against this with their own teardown, which idles the looper only once. This flow screen test has no such teardown. Each class also repeats the same "fresh onboarded English guest" preference setup. I want every screen test cleaned up the same way, whether it passes or fails, and the setup written once.

Right now the test's open helper clears the DataStore itself and then sets the preferences through App.container.prefs: terms accepted, onboarded, guest mode, English, animations off, welcomed as guest. The settings tests repeat almost the same block. The account test differs only in that it signs in and sets sync consent instead of staying a guest. The settings tests end with an @After that calls App.finishStarted and then a single ShadowLooper.idleMainLooper. Nothing in the lines I have does that for this class, so its activities probably stay alive into the next test.

A single idle is not enough. It runs what is due now, but anything Compose posts with a delay, such as a frame about 16 ms out, is still pending when Robolectric resets the looper. That is exactly the dispatch that gets lost. So the shared helper should destroy the started activities and then loop: idle, stop if the main looper has nothing scheduled, otherwise advance 16 ms and go again. The loop needs a cap, and I'll use 100 rounds, so an endless animation cannot hang teardown. A JUnit ExternalResource rule suits this better than each class writing its own @After. Its after hook runs whether the test passed or failed, and a class only has to declare one field. I'm dropping finishStarted because the rule owns that work now. The prefs setup moves into the helper. It takes a flag for the account test, which wants no mode yet, and a suspend block for per-class extras such as disabling animations here.

Two smaller things in the bank statement test need fixing. The CSV goes through File.createTempFile, which writes to the system temp directory and never cleans it up. Writing it under activity.filesDir keeps it inside the app's own storage, which is probably reset along with the app between tests. The comment there points at DataLayerTest as the explanation for the empty parse. I'll keep the reasoning in the comment but drop that pointer, since it may no longer be accurate.

These tests should show that the suite can run whole, in any order, without a later composition stalling. Every existing assertion should still hold with the shared setup: the Activity tab in English, the import sheet's "No transactions with a date and amount found in the file" error, and Cancel closing the sheet.